The click GUI's home card and the emote wheel's centre need to show the client's own logo, but nothing in ModuleIcons points at it. Modules that have a dedicated named icon also fall back to their category icon, because the lookup uses the wrong key. Both places should show the intended artwork.

ModuleIcons keeps numbered icon identifiers and category icons. There is no identifier for the client's logo, so the home card in ClickGuiFacade draws ModuleIcons.CARD_ICON. I'll add a public identifier in the "crescent" namespace at textures/gui/logo.png, next to the ICON_n constants. Then the facade, and probably the emote wheel's centre (that still needs a look), can point at it. The texture file has to exist under that path. If it doesn't, DrawUtil.textureId returns 0 and the card draws no image, because of the id != 0L guard.

In iconFor(ClickGuiModule), NAMED_ICONS is checked against module.getId() and crescentId is built from the id. The named icons are probably keyed by module name, so every lookup misses and the module falls through to its category icon. I'll switch both the check and crescentId to getName(). A null module still falls back to MISC. A test should check that a module whose name is in NAMED_ICONS gets its crescent icon, and that other modules get their category icon.